MailSender checks whether the mailbox is locked through MessageFactory. That check belongs with the carrier-specific mail logic. The sender should query the carrier mail helper for the lock state. Behaviour must stay the same: skip sending when locked, and map send failures to 11026 when locked and to 10002 otherwise.

MailSender asks MessageFactory.isMailboxLocked() in three places. The first is before sending: if the mailbox is locked, it logs a warning, logs the method exit and stops, with result initialised to 10002. The other two are in the MailException10 and RuntimeException handlers, which choose 11026 when the mailbox is locked and 10002 otherwise. The lock state is a carrier mailbox concern, and the helper is probably where it now lives. If I leave MessageFactory as the source, the sender keeps a dependency on a class that should only build messages. I am swapping each call to CarrierMailHelper.isMailboxLocked() and leaving the branching and result codes as they are. I am not adding a wrapper or caching the state once at the start, because the catch blocks re-check after a failure and may see a different state.

Other callers of MessageFactory.isMailboxLocked() still need a look. Whether that method is moved or removed decides whether they must switch too. Tests should fix three things: a locked mailbox stops before sending, a locked mailbox during a send exception gives 11026, and an unlocked one gives 10002, all driven through the helper's lock state.